Several audio-playing classes spell out fully qualified names inline where short names would do. WordStudyPage, the click-read player types, KaiKouBaoRecordTool, AncientPoemsShowPage and others each build a DefaultTrackSelector with the app's MyApp class written out in full, and each wraps URIs with ExoPlayer's MediaItem the same way. This is inconsistent with the lines right next to them, which already use the short MyApp name, and it makes the player setup harder to read. The code should use short names throughout, with normal imports. Player behaviour must stay exactly the same.

Today each of these classes has a player-setup method and a buildMediaSource helper. The setup method makes an AdaptiveTrackSelection.Factory and passes MyApp.getInstance() to DefaultTrackSelector, but writes it as the fully qualified com.garsavel.online_study.MyApp. Shortly after, it calls ExoPlayerFactory.newSimpleInstance with the plain MyApp.getInstance(), so the short name already resolves in these files. buildMediaSource hands com.google.android.exoplayer2.MediaItem.fromUri(uri) to ProgressiveMediaSource.Factory.createMediaSource. Nothing is broken. The long names are just noise, and they differ from the surrounding style.

For MyApp, I can drop the package prefix without adding anything, because the same method already uses the bare name. MediaItem has no import in these files. I add an import of com.google.android.exoplayer2.MediaItem next to the other exoplayer2 imports, such as ExoPlayerFactory and Player, and then use the short name. In WordStudyPage this affects initExoPlayerCnyuyin, buildMediaSource, and the second trackSelector setup further down. The other player classes follow the same pattern: ClickReadPlayer, ClickReadKouBaseType, ClickReadGenBaseType, KaiKouBaoRecordTool, AncientPoemsShowPage, and another class that keeps a scores map. I should also search the rest of the project for any remaining inline com.google.android.exoplayer2.MediaItem or com.garsavel.online_study.MyApp uses. Before adding the import, I should check that no file already declares or imports a different class called MediaItem, because that clash would break compilation.

Compiled behaviour does not change. Both forms resolve to the same classes, so the track selector, the player instances and the created media sources stay the same. This is a readability cleanup and needs no new tests. Success means the project compiles, and audio playback in word study, click-read and poem pages still starts, pauses and finishes as it does now.